The app-start walkthrough, which launches the launcher activity, prints the rows of its list, then opens the player and prints the title, lyrics and playback state, says nothing about the track's cover art. Whether the cover image loads is something a reader of this printout would want to know. The walkthrough should also report the cover for the first track, its image source and whether it ends up shown. It should wait long enough for the image to arrive, because image loading happens off the main thread. Reading the cover straight after opening the player would report "not shown" for the wrong reason.

Right now this walkthrough builds the launcher activity with Robolectric and reads the RecyclerView straight away, without running the main looper. It then builds DetailActivity from the tap intent, calls AppFlow.idle() once, and prints the title, the lyrics URL or data, and whether DetailActivity.mp is playing along with its duration. The cover ImageView is never looked at. A single 50 ms idle is not enough for it either, since Glide decodes on its own threads. The drawable only lands after real time passes and the looper runs again.

DetailActivityTest already handles this with a loop that sleeps and idles up to 250 times until the cover has a drawable. That same logic now moves into AppFlow.await, which takes a Callable<Boolean>, so I use it here rather than copying the loop a third time. I wait on cover.getDrawable() != null. For the printed source I take Mp3Adapter.mFilteredList.get(0).getImage_mp3(). That assumes the tapped row is the first item of the filtered list, so the tap intent still needs a look to confirm it opens index 0. The line prints "shown" or "not shown" rather than failing, because this is a report and not an assertion. If the image never loads, await gives up after its bounded tries and the output says so.

I also add an AppFlow.idle() right after the launcher is set up, so that the list has run its layout passes before I count children. Otherwise the row count could read low. Besides the ImageView import, this needs imports for Mp3Adapter and Callable. The cover line goes before the lyrics line so the output reads top to bottom like the screen.